Opening the hotel order detail screen for an order whose value-added services come back as an empty list crashes the screen. The screen should open normally and leave the value-added services field blank. Users need to be able to view such orders without the app failing.

In HotelOrderEtailActivity, tv_valueAdds gets its text from a ternary. It checks only that getValueAdds() is non-null and then calls get(0) on it. A backend can return a present but empty list. In that case get(0) throws an index-out-of-bounds exception during the detail bind, and the screen dies before the cancel button logic further down runs. A null list already falls back to "", and an empty list should behave the same way.

The smallest fix is to add an isEmpty() check to the same condition, so both cases produce "". I'm keeping the display as it is: only the first entry is shown, and other entries are not joined in. I'm only guarding it. The test should load an order whose valueAdds is empty. It should then assert that tv_valueAdds reads "" and that the hotel name, room number, contact name and cancel button still render as before.